Every screen that edits a user field (nick, email, signature, profession, education, phone) passes its default text to the screen under a hand-typed "ARG_DEFAULT_TEXT" string. The key should be defined once and shared, so the launchers and the base screen that reads it cannot drift apart. While in the phone screen, tidy an unclear comment and a vague timer parameter name.

Each subclass of UpdateUserActivity builds its intent in a static openActivityForResult and calls putExtra with the literal "ARG_DEFAULT_TEXT". The base class probably reads the extra back, but a typo in any one launcher would silently leave that screen without its default text. I'll point every launcher at a shared ARG_DEFAULT_TEXT constant, which the subclasses can use unqualified. Whether the base class already defines it, and whether its own read uses it, still needs a look; if it is missing, the constant goes there. The constant's value must stay the same, or extras built elsewhere with the old string would stop matching. A small test should check that the string passed to putExtra equals the one the base class reads with getStringExtra.

In UpdateUserPhoneActivity, the onCreate comment asks itself a question and then answers it. I'll rewrite it to say plainly that the presenter is created after super.onCreate, so initView, which runs inside it, must not use it. The click handler only reaches the presenter later. The CountDownTimer's onTick parameter is named l; renaming it to millisUntilFinished makes the seconds calculation readable. Behaviour stays the same in both places.